When the scheduler checks whether a site's BMKT data needs uploading, the device-count query is fed the site indicator instead of the BMKT indicator. The listing decision for the BMKT hash can therefore rest on the wrong figure. It should use the BMKT indicator, so that sites get listed for a BMKT upload correctly.

In UploadFilterInfoScheduler, the block that handles BMKT first reads nowRedisCntBmkt with hlen on "BMKT:" + targetSiteId. It then calls uploadFilterInfoDao.selectAppDeviceCnt with indiSite and the parsed site id. The comment says a site is listed when its BMKT hash is empty but it has devices, or when the indicator query still reports devices. So the query has to run against the BMKT indicator. Passing indiSite looks like a copy-paste slip from the site section. It makes the BMKT decision follow the site indicator's device count. The fix is to pass indiBmkt. Both the site id argument and the condition around the call stay as they are.

It is probably worth checking that indiBmkt is declared and filled at this point in the method, and that nothing further down depends on targetList having come from the site indicator. A test should set up different device counts for the site and BMKT indicators. With the BMKT hash non-empty, listing should then follow the BMKT count alone.